When the authority, the person who started the video room, taps end call, the call stops at once and nobody sees the warning that all participants will be disconnected. The authority should get that confirmation first, so that a stray tap does not end the call for everyone.

In the end-call click handler, once `connected` is true, the dialog only appears when `roomData.role` equals "AUTHORITY" ignoring case. `role` defaults to an empty string. Whatever builds `RoomData` probably never fills it with the server's value, so the check fails and the authority falls through to stopping the call directly. The room reply's participant type already lands in `participantType`, and that is the field that really carries the role.

I could copy `participantType` into `role` wherever the reply is parsed, but then two fields would mean the same thing. So I check `participantType` and drop `role` from `RoomData`: the field, the read in the parcel constructor, and the entry in the `writeToParcel` array. The read and write orders must still match. Any other uses of `role` in the project need a look. `participantType` also defaults to an empty string. Still, if parsing can ever set it to null, `equalsIgnoreCase` would throw, and that is worth checking.

The test should connect as the authority, click `end_call_button`, and assert that a dialog appears whose description contains "all the participant will be disconnected". After that, a disconnect broadcast should still finish the activity.